The startup harness that creates App and draws each launcher activity to target/<activity>.png is wordier than it needs to be. Its class comment carries a run command, a comment restates more than it must, and its log line prints the application's full class name. It should stay short and readable now that real tests for the main and cutout screens sit beside it.

StartApp gets the App instance from Robolectric and adds an external "sdcard" dir so Environment.isExternalStorageManager() has shared storage to look at. It then queries the package manager for every MAIN/LAUNCHER activity and writes a PNG of each one. Its Javadoc also tells people how to run it through Maven. That instruction only names this one class, and other test classes such as MainActivityTest and CutoutActivityTest now run beside it, so I would rather keep the run command out of the class comment. I will keep one line saying what the class does and where the images go.

The storage comment can shrink to its point: shared storage, for isExternalStorageManager(). The log line currently prints app.getClass().getName(), which is a long name for something the method already casts to App. I will print "Started App and " followed by the activity class name and the PNG path. The behaviour stays the same; only the printed text changes. Nothing else depends on that output as far as I know, though any scripts reading it still need a quick look.